The binding class for the extend migration finish screen still implements the interface from the unclear e1 package (c_2) and finds its child views with the helper d_2.a. Several other binding classes in the project are being moved to the standard AndroidX view binding interface and lookup helper, and this screen should match them. The binding must keep the same behaviour: the same six required views, the same order of lookups, and the same failure when any of them is missing. The aim is to have consistent, readable code that depends on the standard library and not on the cryptic e1 types.

Right now MigrateExtendFinishActivityBinding implements c_2 from the e1 package. Inside a labelled missingId block, its bind logic looks up six children by id in a fixed order: the finish button, the description, the image, the message, and the 2.4G and 5G wifi texts. Each lookup goes through d_2.a(rootView, id), the result is cast to TextView or ImageView, and the code breaks out of the block as soon as one comes back null. The meaning of e1.c_2 and e1.d_2 is not clear from their names. That is the real problem: the file depends on opaque types while the rest of the bindings are moving to androidx.viewbinding.

The fix is a direct swap. The class implements ViewBinding instead of c_2, and each d_2.a call becomes ViewBindings.findChildViewById with the same arguments. The two imports are replaced. I am not adding a wrapper or keeping c_2 as an alias. The sibling bindings (ShutdownSettingActivityBinding, CommonWhiteEmptyBinding, MeshCreateLayoutBinding and others) are making exactly this swap, so doing the same here keeps them uniform. I assume c_2 declares the same root-view accessor that ViewBinding expects. I still need to check that the existing root getter satisfies ViewBinding's getRoot signature, or compilation will fail.

The edge cases are the ones the comments already call out. The 2.4G and 5G texts are separate required views, so a layout that lacks either still fails binding, and lookup order decides which id gets reported as missing. I keep the order and the null checks exactly as they are, so the first missing id is the same as before. The casts stay the same, which means a wrong view type would still fail at the cast, just as it does now.

Other binding files need the same treatment, and some are not in front of me. Once they are converted, I should search for any remaining references to e1.c_2 or e1.d_2 before thinking about removing them. A test should inflate the finish layout and bind it successfully. It should also bind against a root missing one of the wifi views and confirm that binding fails and names that id.